The picture editor (OperateActivity) starts a repeating timer when it opens, but nothing stops it when the screen closes. Each time the editor is opened and left, the timer thread and its once-a-second task keep running against a dead activity. The timer should stop when the screen is destroyed. The editor test suite should guard this, and it should also cover dragging the text box by its top strip, which no test checks today.

OperateActivity creates its `timer` in the constructor. During setup it schedules a PanelTimerTask on it with `timer.schedule(panelTimerTask, 0, 1000)`: the task runs at once and then every second. The activity overrides onPause but has no onDestroy, so nothing ever calls `timer.cancel()`. The timer thread outlives the activity and keeps the task, and through it the activity, alive. The fix is a small onDestroy that cancels the timer before calling super. I also want the comment beside the schedule call to say that onDestroy cancels it. I cancel in onDestroy rather than onPause because the panel task should keep ticking while the editor is only paused. A cancelled java.util.Timer cannot be restarted, so cancelling on pause would break the task after a resume.

The test reads the private `timer` field by reflection, closes all screens with Screens.closeAll, and then tries to schedule a new TimerTask on it. A cancelled Timer throws IllegalStateException when something is scheduled on it, so that exception is the check. If the call succeeds, the test fails with "the timer still runs". Reflection is awkward, but it avoids adding an accessor to production code only for a test. I need the Field, Timer, TimerTask imports and `fail`.

While in this suite I also want to cover the text-box drag. The test taps the "文字" tab and finds the CloseEditText tagged "drag_text" inside `drag_con`. It sends a down at (1,1) and a move to (41,21), then expects leftMargin to grow by exactly 40. The touch starts near the top-left corner so that it lands on the drag strip and not on the text itself. This test only pins the current behaviour and needs no production change.